The view binding classes for the list-item layouts look up their child views through R.id_2 instead of R.id. IpeGlobalListItemLayoutBinding is one of them: its guideline and its tv_address_name, tv_index, tv_ranking, tv_value and tv_year TextViews all go through R.id_2. The bindings should resolve these ids the same way the app's own resources define them. Then they compile against the real resource class and point at the actual layout views.

Right now the bind method in IpeGlobalListItemLayoutBinding sets id to R.id_2.guideline, then R.id_2.tv_address_name, and so on through tv_year. Each id goes to ViewBindings.findChildViewById on rootView. The labelled missingId block breaks on the first null, so id still names the missing view for the exception. The structure is fine. The problem is the qualifier. R.id_2 is an unclear nested class name, and the standard generated resource ids live under R.id. Probably that is where guideline and the tv_* ids are actually declared. Depending on what R.id_2 resolves to, these lookups either fail to compile or return the wrong integers.

The narrowest fix is to change only the qualifier to R.id and leave everything else as it is. That keeps the lookup order, the cast of rootView to ConstraintLayout for headTitle, and the break-on-first-missing behaviour. I don't want to reshape the binding or add helpers, because the same R.id_2 pattern shows up in many sibling binding classes, such as IpeCityClassifyItemLayoutBinding and AdapterAirSourceListBinding, and they all need the same one-token fix. I should still check that every referenced name exists under R.id. A test should inflate the layout and bind it without an exception, and it should also pin down that removing one child gives a message that names that id.